A BMI of exactly 24.9 is put in the normal band instead of the next one up. After the range view's drawing cache is destroyed, the view can no longer draw its icons when it is shown again. It also never releases the drawing cache of its base view. The boundary should classify correctly, and the view should redraw reliably after a cache reset.

In initBMIRang, mBMI is compared against double literals such as 24.9. mBMI is probably a float. If so, a value of 24.9f widened to double is slightly below 24.9. It then passes mBMI<24.9, so a BMI the user sees as 24.9 gets mBMI_rang 2 instead of 3. Writing the 24.9 boundary as a float literal in both places makes the comparison happen at float precision, so 24.9f lands in range 3. The 29.9 upper bound can stay as it is. 29.9f widens to just under 29.9, so mBMI<=29.9 still includes it. A test should check that 18.5, 24.9 and 29.9 each map to the intended rang.

destroyDrawingCache overrides the base method without calling super, so the base cache is never released. It also recycles bp_icon[0] and bp_icon[3], the only slots this class decodes. onDraw then calls drawBPRang with those bitmaps gone. I will call super first. In onDraw I will call initBitmap again whenever either slot is null. I still need to confirm that destroyDrawingCache sets the slots to null after recycling them, otherwise this check never fires. A test should destroy the cache, trigger a redraw, and expect the icons to draw without an error.